The settings tests label their Javadoc comments with short job codes: W1 through W9, and the explorer tests use E1 through E10. Those codes refer to a numbering that nothing in the test sources defines or explains. A reader cannot look a code up. If the jobs get renumbered or split, the labels silently go stale. The comments should describe what each test checks in plain words, without the unexplained codes. The descriptions themselves are accurate and should keep their wording, so the tests read on their own.

The Wi-Fi settings test class opens with a class comment that starts "W1-W5:". Each test's comment also starts with a code. One is "W1 on a pad:". Another is "W2:". Some combine codes, as in "W3 and W4:", and some add a qualifier, as in "W5 wireless:" and "W5 wired and 3G:". The device settings tests do the same with W6 to W9, plus one "W1 offline:". The explorer tests use E1 to E10. The rest of each sentence already says what the test verifies. The prefix adds only a reference into a list that, as far as I can tell, lives outside the code, so it tells a reader nothing.

I could try to define the codes somewhere, for example in a shared comment or a document the tests point to. That would keep two things in step, the code list and the tests, for no gain. The test method names already carry the meaning, for example padMenuBesidePagesAndGuestSwitch and internetThroughAnAccessPoint. The simpler fix is to drop the prefix and keep the sentence.

Several prefixes carry a qualifier that still matters: "on a pad", "wireless", "wired and 3G", "offline", "on the device", "on the phone". For those I keep the qualifier and capitalise it, giving "On a pad:", "Wireless:", "Wired and 3G:", "Offline:". That way two tests that cover the same job in different setups still read as distinct. In "W3 and W4: the LAN page shows..." the whole prefix goes and the sentence starts at "The LAN page". The class comments lose their ranges, so "W1-W5: the settings menu..." becomes "The settings menu...". In the explorer class comment, "jobs E1-E10, each as..." reads naturally as "jobs, each as...". I capitalise each new first word and leave the rest of the text as it is, because the descriptions are correct.

The same cleanup has to run over the device settings tests and the explorer tests. It probably also applies to any other test class that uses these letter-number codes. I should search the test sources for patterns like "W" or "E" followed by a digit, so no stray reference survives in a file I have not opened yet. A comment that still says "see W5" somewhere would be worse than before.

Nothing executable changes. The annotations, qualifiers such as "sw720dp-w1280dp-h800dp-land" and "xlarge-land", method names and assertions all stay untouched. So no new test is needed. The existing Robolectric suite should simply still compile and pass, which confirms the edits stayed inside comments.